The connection actor loses track of some outcomes. Disconnecting a device that has no open connection leaves the caller's callback waiting forever. A failed disconnect is reported twice. When a characteristics or descriptors discovery fails, the error goes to the plain service-discovery callback, so the caller who asked never hears back. Failed RSSI reads are averaged in as if they were real and are reported with no error. Connecting again quickly can run two connects at once and leave an earlier, half-open connection unclosed. Each request should get exactly one fitting answer, and repeated connects should clean up after each other.

I start with disconnect. It sets the state to "Disconnecting" and acts only when a gatt exists. When there is none, nothing happens and complete_callback never fires, so the caller waits forever. I want that branch to finish the job instead: set the state to "Disconnected" and call errorBlock with "Device disconnected" (6). The catch branch already calls errorBlock with code 39 and then also sends sendErrorBlock with code 12. That is a second report of the same failure. I keep the callback and send the detail only to the debug text. The comment that says no callback runs has to change too.

Next, the failed onServicesDiscovered branch. It always calls discover_callback, whatever action_type holds. A discovery started for characteristics or descriptors therefore answers the wrong listener. I pick the callback from action_type: discover_characteristic_callback for "discoverCharacteristics", discover_descriptor_callback for "discoverDescriptor", and discover_callback for anything else, all with the same "Service discover fail" (38). The success path is left alone.

The RSSI callback ignores status. It adds every reading to nc_device.rssi_list and tells observers there is no error. So a failed read skews the ten-sample average. When status is not GATT_SUCCESS, I report the rssi to observers along with the error from AppMethods.getErrorOfBluetoothGatt and return before the list is touched. Good readings still build up to ten and are averaged as before.

Repeated connects are the trickier part. The constructor copies nc_device.getBluetoothGatt() into bluetooth_gatt. If an earlier connect opened a gatt that never came up, the device probably holds null, and the copy wipes out the only reference to the open gatt. I keep the field unless the device has a gatt of its own, so run() still has that gatt to close. stopThread() only interrupts the old thread, and it may not stop it at once. Making run() synchronized makes each connect wait for the one before it instead of overlapping. I still need to check that run() really closes bluetooth_gatt before it opens a new one, because that closing is what this relies on. Instead of synchronizing, I could have tracked and joined the previous thread. That needs more state, though, and the interrupt-then-start pattern is already there.

In run(), the connection priority is requested before the link is up, and the stack may refuse it. Failures are only logged, so the connect carries on at default priority. I ask again for CONNECTION_PRIORITY_HIGH in the STATE_CONNECTED branch, right after sendConnectDisconnectObcerver(true). I keep the early request, since it does no harm. Its comment should explain why the second request exists.

Some related fixes go in alongside. In BleCharacteristic, an acknowledged write explicitly sets WRITE_TYPE_DEFAULT, so a no-response write can no longer leave a later write without acknowledgement. The indication check there tests the INDICATE bit rather than comparing the whole property value. The permission check treats a missing adapter as Bluetooth off. A new scan stops one that is still running. For tests, I want a failed onServicesDiscovered to land in the characteristics and descriptors outcomes with error 38. I want a write with response after one without to leave WRITE_TYPE_DEFAULT, and isBluetoothON to return false when Bluetooth is unsupported. Disconnect with no gatt should give error 6, and a failed RSSI read should leave rssi_list unchanged. These last two still need their own tests.